The concierge home category bottom sheet still calls RRBottomSheet, RRFlexLayout and RRCapsule with their old parameter names. The shared design-system components have renamed those parameters, so the file no longer compiles. It needs to build again and keep the same sheet behaviour.

Right now ConciergeHomeCategoryBottomSheet passes hazeState, onDismissRequest and skipPartiallyExpanded = true to RRBottomSheet. It passes horizontalSpacing and verticalSpacing to RRFlexLayout, and isSelected to RRCapsule. The components now take state and onDismiss, horizonSpace and verticalSpace, and selected. Other callers such as the region picker, the redemption code sheet and the category selector are moving to the same names, so this file has to match. I rename the arguments and leave their values alone: the 16.dp spacings, the arrangements, the selectedTagId comparison and the bottomSheetStyle.

The one real decision is skipPartiallyExpanded. The region picker sheet also drops it, so I probably can't pass it anymore. I still need to check that the reworked RRBottomSheet opens fully expanded by default. If it doesn't, this sheet would start opening half-height. Ideally a test or screenshot shows the sheet opening expanded, tapping a capsule calling onSelectCategory, and the selected capsule highlighting for the matching tag id.